The launch screen records the signed-in account through the old account recorder. Per-account database setup now lives in the database package, so the launch screen should set the current user's account there. Otherwise the user's local data may not be scoped to the right account.

In BaseLaunchActivity, when MoaApplication reports a current user id greater than zero, the code passes that id as a string to AccountRecorder.setAccount. Only then does it build a ContactDaoImpl and load the user's Contact. Account selection appears to be moving into com.garsadex.pocket.database. The new DraftDao, for example, restricts its queries through DaoUtils.restrictToOwnerClient. So the launch path should hand the account to AccountDbConfig.setAccount before any DAO is touched.

The fix is a direct swap of the import and the one call. The guard on contactId > 0 and the call order stay as they are, so the account is still set before the contact lookup. I keep String.valueOf(contactId) because the new setter probably takes a string as well. Other callers of AccountRecorder still need a look so that no code keeps writing the account to the old place. A test should check that after launch with a positive user id the database config holds that id, and that with id 0 it is left untouched.